Local variables and parameters that hold a `Message2` are named `message2`, which repeats the type name and reads like a numbered duplicate. Across the receipt cancellation flow and the service account code, these should use the plain name `message`. The aim is readability and consistency, and runtime behaviour should not change at all.

In the cancellation path of `ReceiptCancelFlow`, a local `message2` takes the result of `receipt.setStatus(ReceiptStatus.CANCELED)`. If it is not an error, vouchers are printed and the variable is overwritten with a warning or success message. `DbManager.postProcessData()` runs either way, and the variable goes into `CancelResult(-1, false, ...)`. The trailing "2" only echoes the `Message2` type, so I rename the local to `message`. The same applies to the `message2` parameters and locals in `ServiceAccountFragment` and to the local string in `ServiceAccountManagement`. I keep the type name `Message2` as it is, because renaming a class is a much larger change than this cleanup needs.

This is purely a rename. I need to update every reference, including the reassignments inside the branch and the final `CancelResult` construction, so that none still points at the old name. Before renaming, I should check that `message` does not clash with an existing local or field in each scope, since a field of that name would probably be shadowed without any warning. No behaviour changes, so the existing cancellation and login tests should pass unchanged. A successful build, plus those tests still returning the same status and text, is enough.